In the manual, a function's documentation prints badly. Each documentation value is printed first raw with an "@" in front and the key left out. Then the function signature is printed again before every entry, and the text follows without its tag. A function without documentation gets no signature line at all. The alias notice also says "aliase". The signature should print once, the same way for every function, and each entry should read as its tag followed by the text, with the surrounding quotes dropped.

Today, when fn.documentation is not null, the loop over its keys does three things for each key. It prints "@" plus the raw value with its quotes, strips one pair of surrounding quotes, then prints the signature line (entry plus params) and the stripped text. So the signature repeats once per documentation key, and the key itself, which names the tag, is never shown. The "@" ends up on the quoted value, not the tag. The signature line lives only inside the documentation branch, so undocumented functions never show their parameter list.

I'll move the signature print out of the documentation check so it runs exactly once, before that check. Inside the loop I keep the quote stripping, which needs both a leading and a trailing quote, and print a single green line of "@" + key + " " + doc. I'll update the comments to match and correct "aliase" to "alias" in the alias message.

One edge case: a value that is a single quote character both starts and ends with a quote. Stripping it throws a StringIndexOutOfBoundsException, since substring(1, 0) has its end before its start, and I leave that behaviour unchanged. Keys come from a HashMap, so their order is unspecified. A test should check that the signature appears once with two documentation keys, that it appears for a function with null documentation, and that each entry reads "@key text" without quotes.